CqgUtils no longer compiles because the order-entry config entries it reads have had their fields renamed, and it still uses the old names. CQG symbol parsing must build again and keep flagging intercommodity and "OTR" spreads as SPREAD_INTERCOMMODITY as it does now.

CqgUtils makes two spread decisions from the entry that CqgOrderEntryConfig.findByCqgSymbol returns. First, it treats any entry whose cqgCode contains "_" as an intercommodity spread, whatever the ratio. Second, it gives an entry whose productCode equals "OTR" the SPREAD_INTERCOMMODITY type and strips no spread code from the symbol. The entry's fields now use generic names. In CqgOrderEntryConfig, for example, the CVS_Symbol column loads into side, and CQGLongSymbol already reads info.side. So these two accesses point at fields that no longer exist.

The fix is to repoint them: the underscore check reads entry.side, and the OTR check reads entry.reference. I am not adding a mapping layer or keeping the old names as aliases, because the rest of the code already uses the new names directly. I keep the null guard on side. I still need to check that side and reference really hold the values that cqgCode and productCode used to hold, especially where the config loader fills reference, because a wrong mapping would quietly stop spreads from being detected. Tests should pin down both cases: an entry whose side contains "_" is marked as a spread with SPREAD_INTERCOMMODITY, and an entry whose reference is "OTR" gets SPREAD_INTERCOMMODITY.